The home screen has lifecycle problems. If it is stopped before the service connection comes in, the binding made in onStart is never released. A later stop or restart then leaks that binding or behaves badly. When the screen is closed while it is still resending an arm or disarm command, or while its countdown runs, the retries and the timeout dialog keep going against a screen that is gone. Any reply from the host also hides the progress dialog, even one that fails to parse. I want clean stops and quiet closes, with the progress dialog staying up until a valid reply arrives.

Right now onStop in HomeActivity calls getApplicationContext().unbindService(conn) only when isBind is true. isBind becomes true in onServiceConnected. So if the activity stops before the connection arrives, the binding made in onStart is never released. isBind is also never reset there, so after a restart it could still read true from an earlier connection. In reciverDataFromRemote, DialogUtil.hideProgressDialog runs before parseReceiverMsgCommand("2D", data). A garbled or unrelated reply therefore drops the progress dialog while resending continues. There is also no onDestroy. defencelist and withDrawlist stay non-empty, which probably keeps the resend loop alive, and couterDown keeps ticking after the screen is closed.

I'll call unbindService unconditionally in onStop, because the bind in onStart always happens. Only clearing mBridgeService stays behind isBind, since it is null before the connection. I'll then set isBind back to false so the next start begins clean. Binding and releasing in the same pair of lifecycle calls is simpler than tracking the connection state. The hide call moves inside the isSuc branch. The new onDestroy clears both lists and cancels couterDown if it exists. That way the loop ends the same way it does when a valid reply comes. The resend loop probably reads these lists from another thread while the UI thread clears them, so I'll wrap them in Collections.synchronizedList and declare them as List. HomeQueryActivity, HomeSmartActivity and GuidePhoneNumActivity have the same onStop pattern and need the same treatment.

The tests should run each screen through stop, restart, stop before the service reconnects again, and check that nothing throws. Another test should keep the host silent, close the arm screen and the appliance screen while they are resending, then advance time and check that no dialog or "no reply" toast shows up afterwards.